The workers that drive the test stand talk to the tester and pump controllers through names that differ from one controller to another and no longer say what the calls do. Marking the stand as taken from the poll timer, reading its status word, fetching status and stopping a run each go by a different name depending on the class. The progress test worker should use the same shared vocabulary as the other workers, such as the ISA and filling workers, and keep its behaviour exactly as it is. That makes the workers easier to read side by side and keeps the controller API coherent.

Today the progress test worker marks the tester active at the start of doInBackground and again in each round of its polling loop, and clears it in done. It polls bit 0 of tester.stateFlags until the bit drops, an error appears, or the 360_000 ms cap passes. It calls requestStatus in done and in the polling loop at most once per repeatInfoMillis. In the finally block it calls releaseControl and then stopTest, even after an exception. None of that logic is wrong. The problem is that the controller members it uses are being renamed across the project, so this worker has to follow.

The new names describe the calls better. setBusy says the stand is taken from the poll timer, and the shared injection steps describe busy that way. readStatus fills the status word, which is now called status. stopInjection is what ends the run. I could keep the old names as thin aliases on the controller so this file stays as it is. But then there are two names for every operation, which is the inconsistency this work is meant to remove. So I rename the call sites directly.

The mapping is one to one, so order and conditions stay as they are. The cap, the bit-0 test on status, the order of releaseControl before stopInjection, and the success or failure dialogs in done all remain. One thing I still need to check in the controller is that setBusy carries the same meaning that setActive had. If it now also stops the poll timer, calling it in every round of the polling loop should be harmless, but I want to confirm that. I also need to look for comments that still mention stateFlags or stopTest, so they do not point at names that no longer exist.

The first test is that everything compiles. Beyond that, a test with a fake controller should pin down the following. Busy is raised before polling and cleared in done. The loop ends when bit 0 of status clears. readStatus is called in done. releaseControl and stopInjection both run when doInBackground throws.